In the image post editor, the selected images are lost when the fragment's view is destroyed and later recreated, for example when it goes onto the back stack and returns. The fragment should keep its images across view recreation and show them again in the picker when the view comes back.

Right now onDestroyView calls setImages(listOf()). The comment says this is so the picker view also gets the empty list before binding is nulled. That clears the picker, but it also wipes the fragment's own images field. The fragment instance outlives its view, so when the view is recreated the state is already gone. The same lines in onViewCreated attach the imagePickerListener, but nothing pushes the current images back into the picker.

I don't want to go through setImages at teardown, because it changes fragment state, not just view state. Instead I'll clear only the view with binding?.imagePickerView?.setData(listOf()). In onViewCreated, right after setting the listener, I'll call setData(images) so a recreated view shows what the fragment still holds. setImages may have other side effects, such as notifying listeners or the view model, which I still need to check, and skipping it at teardown also avoids those. A test should destroy and recreate the view and check that the picker shows the earlier images.